The tag lookup and the pattern listing in TransactionPatternManager call the query builder through one-letter methods such as a(...) and c(). These are hard to read and review. They should use the query builder's real method names, and behaviour must stay the same.

Today the tag lookup finds tags by name and takes only the first match. getAllPatterns returns every TransactionPattern sorted by name. Both work, but a(...) stands for a where clause, an equality test, a limit and an ascending order, depending on its arguments, and c() runs the query. Nobody can check the intent without tracing overloads. I map each call to its plain name: where, eq, limit(1) and list for the tag lookup, and orderAsc plus list for the listing. I leave the c().a() chain that reaches the session alone, since only the query calls are in scope.

The same renaming runs through the sync store, the transaction manager's query building and the backup helper's imports, so the whole thing should build together. Tests should check three things. An existing tag is reused and its updated time refreshed. A new tag is created when no tag has that name. getAllPatterns returns patterns in ascending name order.